AT+CNUM returns ERROR on a GSM phone whose SIM has a line 1 number but no alpha tag. On the other phone-type branch it returns a malformed response that has only one field. The command should report the number with an empty name field whenever a number exists. That way clients always get the standard two-field response and can read the subscriber number.

On the branch where getPhoneType() is 1, AtCNUM reads getLine1AlphaTag() and getLine1Number(). It fails with AtCommandResult(4) if either one is null. A SIM with no alpha tag is common, and for it the command errors even though the number is available. Only a missing number should be an error. A missing name should become "" so the output reads +CNUM: "","+number",145. The 145 versus 129 type choice, based on whether the number contains "+", stays the same. The other branch builds +CNUM: "number",145. That leaves out the alpha field completely, so parsers read the number as the name. I'll give it an explicit empty first field to match the GSM format.

A test should keep the existing case with "My Number". It should also swap in a default IPhoneSubInfo so the alpha tag comes back null, expect +CNUM: "","+15550100",145, and restore the subinfo in a finally block so later tests aren't affected.